The "Save logs" dialog only offers Cancel. Pressing Accept does nothing useful, so users cannot send their logs anywhere. Accepting should open the system share sheet carrying the collected log text, so users can hand logs to support. Cancelling should keep working as it does today.

Right now `showLogs` takes a callback, which callers pass as `onCancel`. The dialog test only checks that "Save logs" appears and that Cancel closes it and fires the callback. Nothing covers Accept. I want Accept to build an `ACTION_SEND` intent with the log text in `EXTRA_TEXT`, wrapped in a chooser, and start it from the app. The parameter is being renamed to `cancelAction`, so the `FensaVik` call sites in `sendLogsDialog` and `onSendLogs` have to switch to that name. It is probably worth checking for other callers. `AnalyticsClickHouse` no longer keeps its `activity` constructor argument as a field, and that also wants a look while I am in this area.

The test needs to pin down real content, not just that an intent fires. So it first waits until the config download has been recorded. That way the log holds "Downloaded config json" before Accept is pressed. Then it waits for the next started activity, unwraps the chooser's `EXTRA_INTENT`, and asserts the action is `ACTION_SEND` and the text contains that string. Starting the activity may happen asynchronously, so the test polls instead of reading the result once. Afterwards it reopens the dialog and checks that Cancel still dismisses it and invokes the callback.